The download service has three problems. It leaks the download's input and output streams whenever a download fails partway. It can divide by zero when the server sends no content length. Its destroy hook never calls the parent's cleanup. Downloads should release file and network handles on every path, survive servers that omit the length, and shut the service down properly.

Today onHandleIntent declares input and output inside the try block, so any IOException jumps to the catch while both streams may still be open. The handlers for the connection and the file are then never released. The progress update also divides by fileLength whenever more than 1000 ms have passed since update_timer. When the server gives no length, fileLength is probably -1 or 0. A zero value makes the long division throw ArithmeticException, which the IOException catch does not handle. A negative value just produces a meaningless percentage. Separately, onDestroy hides the notifier but skips super.onDestroy(), which IntentService needs in order to stop its worker looper.

I'll hoist both stream variables above the try and close them in a finally. Each close gets its own try/catch, so a failing output close can't prevent the input from closing. Output closes first. I prefer this to try-with-resources because the streams are opened at different points inside the block. For unknown lengths, I guard the update with fileLength > 0 so the notifier simply keeps its previous value. The progress reset after the intent stays where it is. Tests should cover a server that omits Content-Length, a mid-stream IOException that must still close both streams, and service teardown.